The view that shows a user's profile video has the same "load the chosen video on the player and loop it" steps written out twice. They run once when a player is created for an already chosen video and again when a new video is picked. I want a single place for this, so the two paths cannot drift apart and behave differently.

Today, when `player` is null, the view creates one through `PlayerCache.createPlayer(context)` and calls `playSampleVideo()`. If `profileUri` is set, it then runs an inline `player?.apply` block that prepares the uri, sets `Player.REPEAT_MODE_ONE` and plays. `setProfileVideo` repeats that same block word for word, and only that copy carries the comment about replacing the sample on the same player. I'll move the block into one private helper that takes the uri. `setProfileVideo` calls it, and the creation path uses `profileUri?.also` with a reference to it. The comment moves along with the code.

Behaviour should stay the same. The helper keeps the null-safe `player?.apply`, so `setProfileVideo` still does nothing to playback when no player exists yet. The button visibility and the `updateHasMedia`/`updateChangedState` calls stay where they are. A test should check that a video chosen before the player exists still replaces the sample and loops once the player is created. A second test should check the same for a video chosen while the player is live.